In the focus list screen, the page-loading method takes a boolean parameter named `b`, and its javadoc says only "@param b". A reader cannot tell whether true means a pull-to-refresh or a load of the next page. The parameter should have a meaningful name and a documented meaning. Behaviour must not change.

In `getPageData`, the flag `b` is used in three places. It chooses between sending page 1 and sending the current `page`. On a success code of "1" it resets `page` to 1 and clears `mDatas`. When the server refuses a request that is not a refresh, it decrements `page`, but only while `page > 1`, so the next pull asks for the same page again. Taken together, true clearly means a pull-down that reloads page 1, but the only way to learn that is to read all three uses. The documentation gives no help. The name is the whole problem.

I'm renaming the parameter to `refresh` and filling in the javadoc with that meaning. I keep the existing boolean rather than adding an enum or splitting the method in two. That keeps every caller source-compatible and makes this a pure rename. Because the flag is read inside the anonymous `Response.Listener`, it must stay effectively final, and a rename doesn't affect that. The call sites still pass the same literals, though a quick look that they read sensibly with the new name is worth it. Since no logic moves, there is no new behaviour to test. The existing checks still apply: a refresh requests page 1 and clears the list, and a refused later page steps `page` back.